The Chat model still depends on a thread type with an opaque name, `ChatThread` from `e.a.a.c`, and compares threads through a field called `b_4`. The application setup is moving to the real Chat SDK and Firebase classes, so Chat should be built on the SDK's own thread entity and compare by its entity id. Today its constructors and `getThread()` are out of step with the rest of the app. The outcome must keep the current behaviour: two chats are the same when their threads have the same id, whatever their creator, recipient or house.

Today Chat holds a `ChatThread` from `e.a.a.c` and exposes it through `getThread()`. Its two constructors take that type, and the second pulls creator, recipient and house out of a possibly null `SmallChatInfo`. `sameAs` checks the other chat for null and then compares `thread.b_4` on both sides with `Intrinsics.areEqual`. The comment already says identity rests only on that field. What `b_4` means is unclear from its name. The app is now being set up with `co.chatsdk.core` and the Firebase handlers, so the thread objects that reach Chat will probably be the SDK's `co.chatsdk.core.dao.Thread`, and Chat needs to take that type.

I'll change the field, the getter return type and both constructor parameters to `co.chatsdk.core.dao.Thread`, and point `sameAs` at `entityId`. I'm assuming `entityId` is the same identifier `b_4` held, which I still need to confirm on the SDK entity. I won't add a type alias or an adapter around the old class. That would keep the unclear name alive and drag the old package along next to the SDK. Importing `Thread` from the SDK shadows `java.lang.Thread` inside this file. That is fine as long as nothing here uses the JVM thread class. Null handling stays the same: `checkNotNullParameter` on thread and on the other chat, and a null `SmallChatInfo` still leaves creator, recipient and house null. `areEqual` still treats two null ids as equal.

Every caller that builds a Chat or reads `getThread()` must now pass or expect the SDK Thread, so I need to check those call sites. A test should build two chats from threads with the same `entityId` but different creators, recipients and houses, and assert that `sameAs` is true. It should also assert false for different ids, and check that the `SmallChatInfo` constructor with null info leaves creator, recipient and house null.